The help screens hold on to the last page's inflated view through a static field on the activity. Because of that, a finished help screen's views, and the context behind them, stay reachable after the screen closes. Each page's view should belong only to its own fragment, so nothing outlives the screen.

Right now `rootview` is a static on `HelpScreens`, and every `PlaceholderFragment.onCreateView` overwrites it with whatever layout it inflates for its position, starting with `welcome_fragment1` for position 0. A static outlives the activity. So after the help screens close, the last inflated page stays reachable, along with everything it references, until another instance overwrites the field. The shared field also lets fragments clobber each other's view, although each call only uses its own result before returning.

The smallest fix is to declare a local `rootview` in `onCreateView`, initialised to null. It shadows the static, so all the existing assignments in the position branches write to the local without further edits. I leave the static declaration in place and rewrite its comment to say it is unused. The static `animationView` sits next to it and has a similar lifetime; I'll check it separately. A test should confirm that each position still inflates and returns its page, and that the static stays null after a fragment creates its view.